The geo verification screen can't get its view model from the dependency container today. The container has no binding for it, so the screen only works when a test puts a hand-built view model into its store first. I want the container to supply it like the other view models, built on the app's real config repository, storage and state polygons. Then "share my location" checks a fix against the configured jurisdictions in the running app. It should also still work when the polygons arrive after startup.

The view-model subcomponent's map of providers has no entry for GeoVerificationViewModel. The subcomponent already builds similar view models by hand from appComponent providers, for example the one using GeoStateStore, StateConfigurationManager and a PaymentGroupsProvider over a fresh StatesPolygonConfiguration. So the gap is just a missing binding. The geo screen's test has worked around it by seeding the store.

I'll add a map entry keyed by the class name, plus a private factory. The factory pulls context, storage, the module config registry, environment and URL utils from appComponent. It passes them to the constructor along with GeoFencingVerifier over GeoFencingStorage, DeviceGPSCoordinatesProvider, GeoStateStore, a RemoteFeatureConfigurationProvider, a LogoUrlBuilder, an EnvironmentHelpUrlProvider and the intent utils. The polygons are the subtle part. The existing pattern constructs PaymentGroupsProvider over a new StatesPolygonConfiguration, which has no fetched data. Instead I'll make it a singleton in AppComponent that reads the configuration manager's featureFlagsConfiguration. PaymentGroupsProvider will take a lambda and evaluate it on each access, so polygons fetched after the provider was built still count. A secondary constructor keeps the old direct call site compiling.

Under Robolectric, the container's view model uses Play services' location client, which returns nothing there. The screen test will still have to seed the store with one whose client reads the location manager, and its comment needs updating to say so. A test should check three things: PaymentGroupsProvider reflects a configuration swapped in after construction, empty polygons give an empty list, and the container resolves GeoVerificationViewModel without throwing. The new component index, 730, must not collide with existing cases, which I still need to check.